The mail data access base class no longer lines up with the code around it. Its subclass implements methods under descriptive names such as registerListener, trackEvent4, queryByTypes and runBatch. The base class still declares abstract methods under short, opaque names, so the overrides do not match and the build fails. Other callers still use older names such as countLqL and queryByIds. The base class should declare the names its implementations actually provide, and the call forms that callers already use should keep working. Call sites across the app should not have to be rewritten to get a compiling build.

Today the abstract class declares its whole contract under short names like resetOqL, applyBqL, applyGqL2, attachAvL, detachDqL, countLqL, queryByIds and loadUvL. Only putPair, clearAll, queryByIds and dispatch read plainly, and of these only putPair and dispatch stay as they are. The IpcProxy subclass overrides descriptive names instead: registerListener, unregisterListener, trackEvent4, queryByTypes, runBatch and so on. Its @Override annotations point at methods the base does not declare, and the base's abstract methods go unimplemented. That is the root of the breakage. It is a naming mismatch, not a behaviour problem.

I plan to rename every abstract method in place to the names the implementation uses. That gives flushEvents, the trackEventNNN family for the attachment-handling calls, syncById, syncItems, updateCount, getPendingCount, getItemCount, putEntry, resetState, markUpdated, clearData, updateItem, setItemFlag, queryById, queryByKeys, queryItems, searchCursor, getLastUpdateTime, queryRelatedItems, queryAll, isAvailable and containsItem. Parameter lists stay identical, so each rename is one-to-one with the old slot. The numbered trackEvent names are not descriptive, and what each one tracks is unclear from here. I follow them anyway because the implementation already uses them.

Callers elsewhere still call some of the older names, and some call names that never existed on this class, such as getCount, saveMark, attach, queryRecipients, filterCursor and requestDraft. I could chase down and rewrite every call site, but they are spread across many files and I cannot be sure of all of them. Instead I will add concrete, non-abstract forwarding methods on the base class. Each one just calls the renamed abstract method with the same arguments and returns its result. Because they are concrete, no subclass has to implement them, and IpcProxy compiles without extra work.

Several of these aliases share a target. countLqL and getCount both go to getPendingCount. filterCursor and filterByKeyword both go to searchCursor. requestDetail, requestDraft and fetchApprovalBody all go to trackEvent4. processByTag goes to syncItems, and processWithTag goes to trackEvent423. I need each alias's parameter order to match its target exactly, especially the five-argument cursor search and the four-argument trackEvent4. A swapped String argument would still compile in some positions but would route the wrong data. The dispatch method stays abstract and untouched.

The subclass signatures also have to agree with the base types. registerListener and unregisterListener need to take MailMessage rather than MailListener. trackEvent4 needs TransactionRecord in the third slot instead of ResultCallback. runBatch needs FormState2 and ArrayList<Record>. The dispatch cases in IpcProxy that cast listeners need the same MailMessage cast. IpcProxy's queryByTypes now calls dataProvider.queryByIds, which lands on the alias if dataProvider is one of these classes. That is probably fine, but it is worth a look so it does not loop back into the same instance. Any other subclasses of this class still need checking for the same renames.

A test should first confirm the class and its subclasses compile together. Then a small stub subclass can record which abstract method was invoked. The test calls each forwarding method and checks three things: that it reaches the intended target, that the arguments arrive in the same order, and that return values come back unchanged. The Cursor, int and boolean returns from queryByIds, countLqL, getCount and saveMark are the ones to check.